The project's guarded click helper goes by a name that doesn't mirror Android's setOnClickListener, and some call sites pass the view as an argument while others call it on the view. I want one consistently named form, matching setOnClickListener, so every screen reads the same.

In WishFilterFragment, buttonReset and buttonApply both register their handlers through setSafeClickListener, which is imported from base.view.listener. Reset clears selections and then calls viewModel.applyFilters(). Apply calls applyFilters() and then pops the back stack. Those bodies should stay exactly as they are; only the registration call changes. The old name is half-aligned with the platform API, and the project uses it two ways: as an extension on views, and in WalletHistoryAdapter as a call that takes the view as its first argument. That second form probably means a separate overload exists, which I'd like to fold into the single extension.

I'm choosing a full rename to setSafeOnClickListener rather than adding an alias. An alias would leave two names for the same behaviour. Every importer has to move together: the categories cells, OthersFragment, CategoriesFragment, both discount coupon screens, WishFilterLayout, and the wallet adapter (converted to the extension style). The definition in base.view.listener still needs a look, to confirm it's renamed and that the argument-style overload is removed or updated. A clean build is the main check. A test should confirm the guarded click still fires once per tap and that reset still applies filters.